The event list crashes when an event's stored date cannot be parsed. The adapter formats the date for the date label even when parsing left it null, and that throws and takes down the screen. A bad or unexpected date value should not crash the list. The row should still appear, with the date label simply left blank.

In EventAdapter's bind, date_temp comes from parsing the stored value. When parsing fails it ends up null, and sdf_date.format(date_temp) throws. The code then splits the "MMM dd" result on a space, putting the month on one line and a bold white day below it. The event time label already guards with "if (date != null)" and falls back to an empty string. The date label has no such guard. I'll wrap the format, split and Html.fromHtml assignment in a null check on date_temp, and set tv_date to an empty string otherwise.

I could show the raw stored string instead, as the circular, classwork and gallery adapters now do. But here the label is a two-line month/day layout, and the time label already falls back to blank. Blank keeps this row consistent with that. The split is still fine when the date parses, because "MMM dd" always yields exactly one space.

A test should bind an event with an unparseable date and assert no exception, an empty tv_date, and the title still set. A valid date should still render month and day.